Reading a dataset entry through the requester opens a remote Multiuser Access connection and statement to build the result set. When the result set is closed, only the underlying remote result set is released, so the connection and statement stay open on the remote side. If opening the connection or reading the column definitions fails partway, nothing at all is cleaned up. Over many reads or repeated failures, this leaks remote resources. Closing the result set should release everything the read opened, and a read that fails during setup should leave nothing open.

Right now the read method creates a Retriever, wraps it in a ServiceResultSet, then calls establishConnection and setVariableDefinitions on the retriever before copying the column count and columns into the result set. Inside establishConnection an MVAConnection and an MVAStatement are created, but they are only kept in locals. Retriever.close() knows only about _mvaRS: it closes it, nulls it, and logs a warning through getLogger() if that throws. So the statement and connection behind the result set are never closed by close(). That is the leak.

My fix is to keep references to the statement and connection on the Retriever, next to _mvaRS, and have close() release all three in order: result set, then statement, then connection. Each gets its own try/catch that logs the same warning the result-set close already uses. That way one failing close does not stop the others, and nothing is thrown out of close(). I assign the fields right after each object is created, before the null checks and before anything else can throw. That way a failure later in setup still leaves the objects reachable for cleanup. A field is nulled only after a successful close, so a second call to close() retries only what is still open. That matches how _mvaRS behaves.

For the setup path, the read method needs to close the retriever if establishConnection or setVariableDefinitions throws. I use a ready flag and a finally block instead of catch-and-rethrow, so every kind of throwable passes through unchanged and I don't have to widen or restate the declared exceptions. On success the retriever stays open for the caller, and the result set's own close drives it. The null checks on connection and statement after construction can probably never fire, but they now sit after the field assignment, which is harmless.

Tests should cover three cases. First, closing the returned result set closes the statement and connection as well as the remote result set. Second, a failure in setVariableDefinitions, or in statement creation, still closes whatever connection and statement were opened, and the original exception reaches the caller. Third, calling close twice does no harm. The RDE.clsRS.ex.txt resource is reused for all three warnings, so no new string is needed. The other files in this change are probably where this behaviour is exercised and still need a look.